The song-game record screen's data-binding class is out of step with the rest of the recording screens, and it does not build. Its constructors take a parameter type that the data-binding base class and `mapBindings` do not expect. It uses `LifecycleOwner` without importing it. It also refers to the included layouts and the top bar container by older names that no longer match the ones its parent binding class declares.

The class should compile against the standard data-binding API. It should use the same include and top-bar names as the battle, math and record-video screens, so fragments can reach them the same way on every screen.

Today the class builds its view through two constructors. The public one calls `mapBindings` with a count of 11 and the static `sIncludes` and `sViewsWithIds` tables. It then hands the resulting array to the second constructor, which calls super with 4 local fields and a list of casts. Both constructors type the first parameter as `ModelMarker`, and it is unclear what that type is. `ViewDataBinding` and `mapBindings` work with a `DataBindingComponent`, so that mismatch alone is enough to break compilation. The class also overrides `setLifecycleOwner(LifecycleOwner)` without importing `LifecycleOwner`.

The second problem is naming. The constructor registers four included bindings: `layoutContentSongGameRecord`, `layoutControlRecording`, `layoutControlStartNoTime` and `layoutTitleGameRecord`. It also clears the tag on `layoutTitle`. These names are repeated in `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner`. The sibling classes for the battle game, math game and record-video screens are being moved to a shared vocabulary: `layoutRecording`, `layoutStart` and `layoutTitleGame` for the includes, and `topBar` for the container whose tag gets cleared. This screen also carries a content include, which becomes `layoutContent`. The fields themselves are probably declared in the `SongGameRecordBinding` superclass, so I need to check that it exposes exactly these names. Otherwise every reference here dangles.

I am choosing to rename in place rather than add aliases or keep the old names alongside the new ones. Two names for the same include would invite one path calling `invalidateAll` or `setLifecycleOwner` on one name while another path reads the other. The point of the change is that every binding reaches its children through one name. I am also swapping `ModelMarker` for `DataBindingComponent` outright instead of adapting between them, because nothing in this class uses anything beyond what `mapBindings` and the super constructor need.

The structure has to stay exactly as it is, and the edge cases depend on that. The `mapBindings` count stays 11 and must still match the static tables, or the indexed casts break. The super call still declares 4 local fields, one per include, which line up with the `onFieldChange` cases 0 to 3. `invalidateAll` still sets `mDirtyFlags` to 32L and assigns rather than ORs, so any earlier bits are replaced. The includes still go through `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `setLifecycleOwner` in the same order as before. Renaming in only one of those methods would leave an include that never rebinds or never gets a lifecycle owner, so I will change all four together with the `setContainedBinding` calls.

Outside this class, the fragment or navigation code that touches these includes by their old names needs a look, since those call sites will stop compiling. The other files that shared the old names need the same renaming, and those are moving in step. I also want to confirm that the superclass constructor's parameter order matches the casts this class passes.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the song-game record layout and construct the binding. It should then check four things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Setting a lifecycle owner reaches each of the four includes. `invalidateAll` marks each include dirty again. The root layout and the `topBar` view have their tags cleared once mapping finishes.